The Rp/Lp/Xp series–parallel calculator misreads inputs written with a negative exponent: typing 1e-3 for frequency, Rp or Lp is silently treated as 1e3. Only a leading minus should be ignored, so exponent notation keeps its real value.

In SeriesParallel_RpLpXp, the validation step trims each field (frequency, Rp, Lp) and then calls replace("-", "") before isNumber and new BigDecimal. That drops every hyphen in the string. The intent is to treat a negative entry as positive, but it also rewrites "1e-3" as "1e3", which still parses. The value then changes by orders of magnitude with no error shown. Because isNumber accepts anything BigDecimal parses, exponent forms reach the calculation.

I'll keep the existing behaviour for a leading sign and strip only a minus at position zero, using replaceFirst with an anchored "^-". Rejecting negatives outright would change what users see today, so I won't do that here. The sibling calculator classes share this pattern and get the same treatment. Tests should pin down these cases: "-5" becomes 5, "2.5e-3" stays 0.0025, and "5" is unchanged.